The detail page tests for adult books and for kids' books each keep their own private copy of two helpers. One opens a book from search and checks which page comes up. The other reads the introduction text out of the page's web view. The copies are identical, and any fix has to be made twice. The shared test base should offer both helpers so every detail page test can use them.

BookDetailActivityTest and KidBookDetailActivityTest both extend HostTestBase. Each defines a private open(book, page) that calls startApp(), then openFromSearch(book), then asserts that mHost.top() is of the expected class. Each also defines introduction(), which finds R.id.wv, asserts it isn't null, extracts the ShadowHtmlWebView shadow and returns its text(). HostTestBase already has openFromSearch(String), which types the name into et_search, taps btn_search and taps the result. The page-checking variant belongs beside it as an overload, openFromSearch(String, Class<?>). I'm not calling it open, so it stays clearly tied to search. The text reader becomes webText(). It really just reads whatever web view is on screen, and it isn't tied to introductions. Its null message changes to "no web view on screen" to match.

HostTestBase needs new imports for assertEquals, ShadowHtmlWebView and Robolectric's Shadow. The two subclasses drop their private helpers and the imports that only those helpers used: View, ShadowHtmlWebView, Shadow, and assertNotNull in the kids' test. Their call sites switch to the new names. The overload does not change any test's behaviour. The same steps and assertions run, so every existing test should still pass as before. That is the check that the refactor is faithful.